On the me tab, the confirmation dialogs for clearing the image cache and for logging out show their message text in the wrong colour. The text does not use the app's gray font colour. It should appear in that gray, matching the rest of the app's styling, so the dialogs read properly.

In MeFragment, both the clear-cache dialog and the logout dialog call setContentColor with R.color.gray_font. That is a resource id, not a colour value. The same dialogs already pass this.getResources().getColor(R.color.black) to the LemonHelloAction buttons, which shows that this dialog library expects a resolved ARGB int. Passing the raw id means an arbitrary integer is used as a colour, so the content text comes out in some unrelated, probably near-invisible shade.

The fix is to resolve the id through getResources().getColor at both call sites, matching how the action colours are already done. I could switch to ContextCompat.getColor, but staying with the existing pattern keeps the two dialogs consistent. I should look for other setContentColor calls in the project that might make the same mistake. A test could open the me tab, trigger each dialog, and check that the content text colour equals the resolved gray_font value.